The Vienna city ID 99 is written as a bare literal in many places: sort comparators, booking, wear sync, transaction lists and order preview. Readers cannot tell it means Vienna, and the copies can drift apart. Every check should refer to one shared, named definition of Vienna's ID.

In WearUtils the city comparator keeps favourites grouped, then puts the city whose getId() equals 99L first within its group, before ordering by name. The same magic number sits in both CitySpinnerAdapter comparators, CityManagementFragment, BookingService (which clears paymentMethod), the two TransactionListAdapters, WearListenerPhoneService (prepaid default) and OrderPreviewFragment. Some compare with 99, others with 99L. I want a single named value in the library's configuration class, HPIPConstants, which every module already can import. A per-class constant would keep the duplication. Looking the ID up at runtime would add risk without need.

Behaviour must not change. The constant should be a long equal to 99, so both the int and long comparisons stay numerically the same. A test should check that a list containing city 99 alongside other favourites and non-favourites still sorts 99 first within its group, with the rest ordered by name ignoring case.